The base control class gives subclasses too little to build on. New controls such as a self-scrolling canvas, a status bar and a busy bar each have to work out the inside of the border, draw their own content there next to the UI delegate, find which side is the trailing edge in right-to-left locales, and take part in printing. Today each would do this math on its own, and the reading-direction accessor's name does not say it comes from the locale. The base class should offer these services once, so subclasses stay consistent in left-to-right and right-to-left layouts and print the way they paint.

Today LWComponent offers getReadingDirection, which hands back the paint context's reading direction, 1 for left to right and 2 for right to left, and it leaves painting entirely to the UI delegate through JComponent's usual paintComponent. It has no notion of an interior area, nothing for printing, and no helper that turns the reading direction into a side. A subclass that wants to draw its own content, as the scrolling canvas component must, would have to override paintComponent, call super, subtract the insets and translate and clip by hand.

I want one hook for that. I'll override paintComponent so it first calls super, so the delegate still paints as now, and then hands paintInterior a Graphics created at the inset origin and sized to the inside of the border. I dispose that Graphics in a finally block so a throwing subclass cannot leak it. paintInterior does nothing by default, so any existing control that does not override it paints exactly as before. I prefer this to letting each subclass override paintComponent because the inset arithmetic and clipping then live in one place. For the same reason I add paintImmediateInterior, which calls paintImmediately on just the interior rectangle.

On reading direction, I'm renaming the accessor to getActualReadingDirection to make clear it is the locale's direction as the paint context resolves it, and adding getActualAlignment, which gives SwingConstants.LEFT when the direction equals the right-to-left value 2 and RIGHT otherwise. Any other value therefore counts as left to right. I keep the 2 in a private constant rather than scattering the literal. The rename means every current caller of getReadingDirection has to move to the new name; those still need a look across the project, since the old method goes away rather than being kept as an alias.

getBorderInsets copies getInsets into an ImmInsets so callers get a value they cannot mutate and that does not alias the component's own Insets. For printing I add getPrintPaintContext, getDocumentSize and printPage with simple defaults: the screen paint context, the current size, and print(g). That way printing goes through the same painting path, interior hook included, and subclasses override only when a printed page must differ. One edge case to keep in mind: when the component is smaller than its insets, the interior width or height comes out negative, so both g.create and paintImmediately receive a negative size; I expect that to yield an empty clip or no work, but it deserves a check.

A test should pin down that paintInterior receives a Graphics whose origin sits at the top-left inset and whose clip fits inside the border, and that the delegate's painting still happens first. It should check getActualAlignment for both reading directions, getBorderInsets against getInsets with a border installed, that a control without an override paints as it did, and that printPage with the defaults produces the same output as painting on screen.